The parameter names across the admin DAOs and controllers are confusing. In the user DAO the incoming search or update map is called `result`, even though it is an input. The `getUserGroups` argument, which holds a user id, is also called `result`. The group DAO mixes `prhsMap` and `rhtMap`, and the menu controller calls its request and response `reqMap` and `rspMap`. The group-code lookup is named `getGetGroupCode`. I want consistent, meaningful names across these classes and their interface docs, with no change in behaviour, so the code reads honestly and new maintainers are not misled.

Right now every method in SUserDao except `getUserGroups` takes a HashMap named `result` and hands it straight to the mapped statement. `setUserInsert` and `setUSerDelete` go to insert(), `setUserUpdate` and `setUserPwChange` go to update(), `setUserGroupsDelete` goes to delete(), and the getters use queryForObject, queryForInt or queryForList. The name `result` is wrong in every case, because the map is the parameter object for the statement, not something it returns. `getUserGroups` takes a String called `result` and passes it to "User.selectUserGroups" as the lookup key, which is clearly a user id. In GroupDao the same kind of argument is `prhsMap` in some methods and `rhtMap` in others. MenuController names its servlet request `reqMap`, which suggests a map, even though the parsed map is a separate local.

I am settling on one convention: `pMap` for a parameter map, `userId` where the argument is a single id, and `request`/`response` for servlet objects. I am not switching these signatures to typed parameter objects or generics, even though the raw HashMap and Map types invite it. That would change what callers pass and what the statements receive, and this work should be names only. For the same reason, each method keeps the statement id and the insert/update/delete/query call it uses today. That includes `setUSerDelete`, whose odd casing I also leave alone because the interface exposes it. Every statement call has to behave exactly as before, and only the identifier of the argument changes.

Parameter renames inside a method body are local, so callers are unaffected. I still need to check each method carefully so that every use inside a body is renamed along with the signature. A partial rename would either fail to compile or, in a longer method like the menu controller's action handlers, leave a stale reference. The one rename that reaches callers is `getGetGroupCode` becoming `getGroupCode`. IGroupDao and every business-layer caller probably refer to the old name and need the same update. I will search the project for it rather than assume. That method ignores its map argument and calls "Group.selectGroupCode" with no parameter, and that stays as it is.

ISUserDao needs its signatures and `@param` tags updated to `pMap` so the Javadoc matches the implementations. The `{@inheritDoc}` comments in SUserDao will then pick up the corrected names. The explanatory comments in SUserDao and GroupDao are still accurate: the null return from `getUserInfo` and `getUserLoginCheck`, the pass-through of keys to "User.insertUser", and the ordering of grant deletions before "Group.deleteGroup". They only need to keep sitting next to the right code.

There is no new behaviour to test, so the main check is that everything compiles across DAO, business and controller layers after the `getGroupCode` rename. It is also worth pinning down that each DAO method still forwards its argument to the same statement id through the same call type. A mock-based test of SUserDao and GroupDao would do that, asserting for example that `getUserGroups` passes the id to "User.selectUserGroups" and that `setDeleteGroup` still issues its four deletes in order. Together these tests would catch an accidental change slipping in alongside the renames.